In the collections screen, the confirmation dialog shown before clearing saved collections uses a local variable named `alertDialog1`. The numeric suffix suggests there are other dialogs when there are not, which makes the method harder to read. It should get a clear, conventional name with no change in behaviour.

`clearCollect(View)` builds an `AlertDialog` from `AlertDialog.Builder(this).create()`. It sets the title "提示" and the message "确定要清除收藏记录吗？". The positive button "清除" calls `clearCollectPresenter.clearCollect()`, the negative button "取消" does nothing, and then the dialog is shown. The only problem is the local name `alertDialog1`. It is the only dialog in the method, so the "1" carries no meaning and makes readers look for a second one.

I am renaming it to `alertDialog` everywhere it is used in the method. The builder flow, button labels, button handlers and the `show()` call stay exactly as they are. I considered chaining the builder calls instead. That would change more code than a name fix needs, so I am leaving it out. The variable is local, so nothing outside the method depends on its name. A test, if any, should still confirm that pressing the positive button triggers `clearCollect()` on the presenter and that the negative button does not.